The news item bottom view chooses its tag style by passing bare negative numbers to `TagStyler.applyTagStyle` to mean "ad", "pinned on top" and "audio currently playing". They sit in the same argument slot as real app ids, and nothing at the call sites says what they mean. The playing-audio number appears in two places that must stay in step. The calls should name these special tag types, so readers and future edits can't confuse or mistype them. What each item shows must not change.

Right now `bind`-time logic in `NewsItemBottomView` picks a tag like this. For a poster item with `isHas_ident()` it passes -2 with the `color_bbcffb` colour. A poster item without an ident hides `tagLayout`. A non-poster item with `getOntop()==1` passes -9 with `color_fc001e`, and any other item passes its own `getAppid()` with -1 for colour. After that, an item with appid 5 whose row is the one `AudioHelper` reports as playing at `getCurPos()` is overwritten with -10. The click handler that starts playback passes -10 again. These negatives share the type parameter with real app ids, so a reader cannot tell which is which. A typo in one of the two -10 sites would quietly break the playing indicator.

No other file needs to change for this, so `TagStyler` probably already exposes named constants for these special types: `TYPE_AD`, `TYPE_ON_TOP` and `TYPE_AUDIO_PLAYING`. I still need to confirm that they hold exactly -2, -9 and -10. Otherwise the styling branch inside `applyTagStyle` would pick a different look. I'd rather reuse those constants than declare private ones in this view, because a second copy could drift from what `TagStyler` switches on. The -1 colour argument and the `getAppid()` pass-through stay as they are. The appid is real data, not a sentinel, and -1 is a colour placeholder outside this change's scope.

The branch order and conditions stay the same. The audio override still runs last, and a poster without an ident still hides the layout. The test should pin behaviour rather than numbers. It should check that an identified poster item, an on-top item, a regular item, and the currently playing audio row each render the same text, icon and colour as before. Tapping to play should switch the row to the playing style.